The video tile binding still relies on a click listener from a package that other bindings have moved off. Its field-change and click callbacks carry unclear names that do not match the interfaces the sibling bindings now use. It also does not respond to the generic set-variable-by-id call, so product, media handler and featured flag can only be set through the typed setters. The binding should line up with the other item bindings and accept those three variables by id.

Right now the constructor wires a single click source, id 1, through `callback.OnClickListener`. The click method `_internalCallbackOnClick` reads `mMedia` and `mProduct` and calls `media.onContentClicked(product)` when its null check on the media handler passes. The field-change method `d0(Object, int, int)` always returns false, because this layout registers no observable fields. The other bindings, such as CartButtonsBinding, now import `app.listener.OnClickListener` and override `onClick` and `onFieldChange(int, Object, int)`. This class has to follow that shape, or it stops matching the listener interface and the base class. So I switch the import, rename the click method to `onClick`, and make the field-change override `onFieldChange` with the id first. I also update the constructor comment so it points at `onClick`. The return value stays false.

The binding is also missing a `setVariable` override. Generic callers, such as adapters that bind any item layout by variable id, get nothing from this class. I map id 36 to `setProduct`, 211 to `setMedia` and 81 to `setFeatured`, casting to `ProductItem`, `ItemClickHandler` and `Boolean`. Any other id returns false, so callers can tell the variable does not belong to this layout. Those numbers probably have to match the generated variable-id constants, so I need to check them against that table before I rely on them. A value of the wrong type throws on the cast, which is the usual binding behaviour.

Tests should pin down several things. `setVariable` returns true for each of the three ids and the matching getter or field then holds the value. It returns false for an unrelated id. A click with source id 1 forwards the product to `onContentClicked`, and a click with no media handler does nothing. `onFieldChange` always returns false.